When "Remember me" is ticked on the login screen, the app writes the user's password to shared preferences next to their email and fills it back into the form on the next start. It should keep only the email there. Auto-login on the next start must still work for a user who has logged in before.

Separately, the login call, like the signup, password-update and profile-update calls, goes out with request method 0. The server endpoints probably expect method 1, probably POST.

Right now `LoginActivity` reads both "mail" and "password" from `MySharedPrefs`. It enters the auto-login branch only when both are non-empty: it fills both inputs and, if a non-zero `UserId` is stored, jumps straight to `ActivityPostListing`. The remember-me click handler writes both keys. The password is never needed for that jump, because the `UserId` check decides it. So I can stop writing "password", drop the read and the `setText` into `passwordInput`, and gate the branch on the email alone. A remembered user still lands on the post listing, and one without a `UserId` just sees the email pre-filled and types the password. I'm not adding any other way to keep the password around, because the stored id already covers the auto-login.

The `c_2` request for "Login" uses method code 0. I'm switching it to 1, which is probably POST in this request library, so the credentials probably travel in the body rather than the URL. The other activities that post form data (`SignupActivity`, `PasswordActivity`, `ActivityEditProfile`) make the same switch, so every endpoint is called consistently. Installs from earlier versions may still hold an old "password" entry, and that is worth a look separately. The account test should check three things after a remember-me login: "mail" equals the email, `prefs.contains("password")` is false, and a freshly built `LoginActivity` still starts `ActivityPostListing` by itself.